Several theme-screen problems need fixing and pinning down with tests.

The up arrow on a category screen reopens the home screen even while a live theme change is handing control back to Unity. After a rotation, the category screen can end up stacking a second themes page. Version checks treat "0.10" as older than "0.9", so a theme needing 0.9 shows an update prompt on app 0.10. On a device with only a browser, "Update" should open the store's web page instead of failing. Stopping the download service while its worker waits should end that worker.

Today the home-arrow handler in AnyCategoryActivity reads AndroidPluginClass.isChangeThemeLive into backToMain and clears the flag. It then calls finish() and always starts MainActivity, so backToMain has no effect. Back already skips MainActivity when a live change is under way. The up arrow should do the same, which means guarding that startActivity with !backToMain. In the existing live-change test I'll add a second case: open category 1, set the flag, click android.R.id.home, and assert that no activity was started and the screen is finishing.

Rotation has two causes. showThemePage always builds a new AllThemesFragment, even when the fragment manager has already restored one into R.id.flThemes, so a recreated screen gets a duplicate. The fragment also has only a two-argument constructor and keeps showCategories and viewMode in plain fields. The system probably cannot recreate it, and if it does, those settings are lost. I'll look up the existing fragment first and return early if there is one. I'll add a public no-arg constructor and move the two settings into arguments, read back in onCreateView. The test builds MainActivity with an ActivityController and recreates it. It checks the category strip still has 3 items and item 1 is "Love". It then opens Love, recreates that screen, and asserts flThemes has exactly one child and the grid still shows "Sweet Memories" second.

The version check parses the theme's summary and the app's versionName with Float.parseFloat. That misorders "1.10" against "1.9", and "0.10" against "0.9". I'd rather not patch this with string tricks. A small part-by-part numeric compare in AppInfo is clearer, and appVersion becomes a String in the fragment. Missing parts count as 0, so "1" equals "1.0". A non-numeric part throws NumberFormatException, and the code around the compare still needs a look to be sure that case is handled. The test sets the package's versionName to "0.10" and resets MyApplication.isInitialized so the version is read again. It clicks download on Sweet Memories, which needs 0.9, and expects no dialog and "memories.unity3d" queued in SharedState.musicItems.

The update button wraps only the construction of the market Intent in try/catch. Building an Intent never throws ActivityNotFoundException, and the single startActivity call sits after the block. So the fallback to the web URL can never run. Each startActivity belongs inside its own branch. To test this I'll extend the update-prompt test. I'll register a browser ResolveInfo for the Play web URL only, so the market intent cannot resolve, and turn on checkActivities so unresolved launches throw. Then I'll click the positive button, wait for the dialog to close, and assert the started intent's data is the web URI. I'll turn checkActivities off again so later steps in that test are not affected.

In TheameDownloadService, the worker's loop catches InterruptedException, prints it and carries on. An interrupt from stopDownload while the thread sleeps therefore doesn't stop it. Returning from that catch ends only this loop; the other catches stay as they are. The test starts the service and reads the private worker field by reflection. It waits until the thread is TIMED_WAITING, destroys the service, joins with a timeout, and asserts the thread is no longer alive.

While in OfflineJsonStore I'll also switch both FileWriter uses to try-with-resources, so a failed write no longer leaves the file open. That needs no new test, but the existing save paths should keep passing.